Editing an existing room and saving it without picking a new picture resets the room's image to the default. Only renaming should change the name. The picture the room already has should be kept unless the user actually picks a different one.

Right now `picturedId` starts at 1 and only changes when the image picker returns a result. In edit mode, the code fills the name field from `GlobalData.editRoom`. It shows the room's image through `setRoomImg(GlobalData.editRoom.mPicId)`, but it never stores that id in `picturedId`. So when a user edits a room and saves after only renaming it, the save sends 1, and the room's picture is quietly overwritten. The screen displays one image but saves another.

The fix is to set `picturedId` from `editRoom.mPicId` when edit mode is set up, and then call `setRoomImg(picturedId)`. That way the displayed image and the saved value come from the same field. A picker result still overrides it as before, and add mode keeps 1. I also need to update the field's comment, which currently says it stays 1 in both modes.

A test should add a room with a picker result, for example picId 4. It should then rename that room without opening the picker and check that the stored room keeps `mPicId` 4 along with the new name.